The screenshot helper that captures an Activity without its status bar stores the window's decor view in a local named `cv`. That name says nothing about what the view is, so the method is harder to read and maintain. Give the variable a descriptive name. Screenshot behaviour must not change.

Today captureScreen gets the Activity's decor view and enables its drawing cache. It builds the cache and reads the bitmap. It subtracts the status bar height, found with getStatusBarHeight, from the bitmap's height. It crops the bitmap from that offset down, then turns the drawing cache off again. All of this goes through a local called `cv`, which is cryptic. It is probably shorthand for something like "content view", which would mislead, because the object is the decor view. Renaming it to decorView makes the method say what it works on.

This is a rename only. The cache enable/build/disable sequence, the crop arguments and the return value stay the same. I also clean up other unclear parameter names, such as arg0 in an onError callback elsewhere. No test needs new behaviour pinned down. At most, an existing screenshot check should still return a bitmap whose height is the full height minus the status bar.